The reply-detail screen's view model still depends on the old catch-all CommentRepository and the vmsupport BaseViewModel. Meanwhile, other view models are moving to the per-domain repositories in the commonbiz network package and the shared base package. ReplyDetailViewModel should follow the same pattern so that dependency wiring stays consistent and the legacy repository can eventually be retired.

ReplyDetailViewModel extends vmsupport.BaseViewModel and takes a CommentRepository, which it stores in the public final field repo after a null check. It also keeps paging state: a pageSize of 10, a cursor starting empty, and hasMore starting true. Sibling view models (TopicDetailViewMode, PostShortContentViewModel, Discover, Last, MIUI) are switching to com.mi.global.bbslib.commonbiz.network.repos.PostRepository and base.BaseViewModel. This class is the one still left on the old types. I swap the import, the field type and the constructor parameter type to PostRepository. I also point BaseViewModel at the base package. I leave the parameter name commentRepository and the "repo" check label as they are, to keep the change narrow.

Whatever builds this view model, probably a factory elsewhere, must now pass a PostRepository, so that needs a look. The reply-detail call that ReplyDetailBlock makes through repo also has to exist on PostRepository, possibly as an extension in the repos package, as MIUIViewModel uses. I also need to confirm that base.BaseViewModel offers the same constructor and helpers this class relies on. A test should show that the view model builds with a PostRepository and that a reply-detail load still fills replyDetail and advances cursor and hasMore.